FenreRexStore no longer builds against the current network API client and logging utility. The client configuration call, the consumable redeem request, the like and dislike request bodies, the origin-type mapper and the logger now use different names. The store needs to be brought back in line with those interfaces and keep its behaviour. It should still fetch one configuration item, redeem a consumable with a value of 3, send likes and dislikes with the same user, origin, message and intent data, and log parse failures before returning null.

Today FenreRexStore fetches the "fenreRexALC" client configuration and passes rotationFactor = 1. It redeems a consumable with a request built from quantity = 3. It maps ImpressionSource.SwlY_ALC through likesOriginTypeEnumMapper.toDto. It builds UserLikesV2PostRequest and UserDislikesPostRequest with fields such as userRefUUID, impressionContext, dislikeContext, openerMessage, mediaContentRefUUID and appVertical, passing them under the argument names userLikesV2PostRequest and userDislikesPostRequest. It logs decode failures with Logger.e. The API models and helpers it depends on have renamed all of these, so the store is what needs to follow. Adding adapters around the new names would only hide the mismatch.

The rename is mostly mechanical, but I want each value to land in the field that carries the same meaning. The configuration call takes maxResults = 1, and only the first item is parsed anyway. The redeem request uses count = 3. The mapper call becomes toLikesOriginType, and intentEnumMapper.toDto stays as it is. For likes, userId goes into recipientUserId, the origin into featureOrigin, openerMessage into trackingId, the empty string into contextTrackingId, and the intent into likeIntent. The call argument becomes request. Dislikes follow the same pattern with recipientUserId, featureOrigin and trackingId. Logging switches to Logger.logException with the same message text.

There are a few edge cases. The early return false when a mapper yields null must stay in both redeemUnit and purchaseUnit, so no network call happens in that case. The trailing positional null in the like request only works if it is still the sixth constructor parameter once the earlier arguments are renamed. I still need to check the new constructor to confirm that. I should also check how the other code that uses these API types was updated, for example the new status response model, so that everything agrees.

Tests should pin down several things. The configuration request asks for one result. The redeem request carries 3. The like and dislike requests carry the user id, the mapped origin and the opener message in the fields above. A null mapping returns false without calling the API. A malformed configuration body is logged and yields null.